The dev menu has no way to get a partner (external) survey entry link for the signed-in member, so testers cannot open or check an external survey from the app. We need the survey screen's view model to be able to ask the survey API for that link and report either the link or an error.

Today SurveyViewModel is built with no arguments, both through Hilt's @Inject constructor and through the hand-written provider map in AppComponent. It only drives the MinoLin and TheoremReach SDKs and has no access to the survey API. The endpoint that returns an external survey entry link sits on the earn room service (o.EarnRoomFragment, an unclear name), so the view model needs that service injected. I take it through the constructor rather than building it inside the view model, which keeps it consistent with the other view models here that receive services such as appBattleHomeService() or appBattleDetailsService().

Because AppComponent builds view models by hand, its entry must now pass earnRoomService(). Otherwise that factory will not compile. Other call sites that create SurveyViewModel directly probably need the same check. The new call reads the jwt, player_id and member_id values from the local store. A non-successful reply or a missing body should reach onError, using the body's errorMessage if there is one and the HTTP code if not, and thrown exceptions should also become errors. Tests should cover the success path, a non-2xx reply and an exception.